The search center fragment declares its load-more and banner item-click listener roles through unclear, terse interface names, and its callbacks are named `a(int)` and `c_()`. Nobody can tell from reading the class what it listens for. The fragment should implement the swipe-to-load and banner libraries' real, readable listener interfaces with their proper callback names, matching the other search and list fragments, without changing behaviour.

Right now `DtkSearchFragment` implements `com.aspsine.swipetoloadlayout.b_2` and `com.bigkoo.convenientbanner.listener.a_2` by fully qualified, cryptic names. It overrides `a(int position)` and `c_()`, both with empty bodies. The names say nothing about intent. They also tie the class to unclear types, not the libraries' documented `OnLoadMoreListener` and `OnItemClickListener`. I will import those two interfaces, list them in the implements clause next to `DtkSearchView`, and rename the callbacks to `onItemClick(int position)` and `onLoadMore()`.

I am not adding adapter wrappers or keeping the old methods as forwarding shims. That would leave the confusing names in place, and the `@Override` annotations already make the compiler check each new signature against the real interface. The bodies stay empty, so runtime behaviour should not change. `AllSearchFragment` and `NineNineListFragment` carry the same pattern, so they get the same treatment to stay consistent. Anything that calls `a(int)` or `c_()` directly on these fragments, or registers them as listeners through the old types, still needs a look. The main check is that the project compiles with every `@Override` resolving, and that the banner and load-more registrations still accept these fragments.